Several listeners and helpers reach into an activity's or fragment's view binding by casting it to a concrete binding class first, for example the upload preview page listener casting to TitlePagerBaseBinding. The casts are noise and hide the binding's real type. The code should use the typed binding fields directly.

In onPageSelected, UploadPreviewPageListener works out the current index. In reverse mode page i maps to size-1-i. It then writes the 1-based "index/total" counter into subtitleText, reaching it through a cast of activity.binding to TitlePagerBaseBinding, and finally calls refreshSelection. The cast only makes sense if binding is declared loosely. Probably UploadPreviewActivity, like the others touched alongside it, now declares binding with its concrete type. If so, the cast and the TitlePagerBaseBinding import are redundant and can go. The index math and refreshSelection ordering stay as they are.

I drop the cast rather than keep it as a guard because a wrong type would fail at compile time instead. I still need to confirm that the field's declared type really exposes subtitleText. The same cleanup applies to the second listener copy, PaddingUpdater, ViewActionListener, PromoManager and MainInfoConsumer2. A test should pin that in reverse mode with five pages, selecting page 0 sets index 4 and shows "5/5".